Several suspend-style entry points, AuthRepository's saveCredentials and clearCredentials among them, take continuations under an unclear type, u5.d_2, rather than the standard Kotlin Continuation. Callers have to adapt their continuations, and the signatures are hard to read. These methods should accept a plain Continuation so they line up with the DataStore and coroutine APIs they call.

Today saveCredentials(username, password, u5.d_2) and clearCredentials(u5.d_2) take that unclear continuation type. Inside saveCredentials, the transform lambda wraps the DataStore's own `next` continuation with u5.d_2.of(next) before passing it to SettingsSuspendLambda.d. That wrapper only exists to bridge between two continuation types. The store's updateData already receives the caller's continuation directly. I'll change both parameters to kotlin.coroutines.Continuation and pass `next` straight through. The other option is to keep u5.d_2 and convert at the call sites, but that spreads the bridging around instead of removing it. Since d takes an Object continuation, passing `next` unchanged compiles.

This has to stay consistent across the project. The same swap is being made in the constructors and o overrides of SettingsSuspendLambda, LoginRequestJob, TimetableStateUpdate, SaveAttendancePrefsLambda and i0_2. Callers of these repository methods still need a look so that none still build a u5.d_2. A test should confirm that saving adds the username to the stored set with its password, and that clearing removes every stored username and password.